The three tab flags in MainActivityTab are called showDefault, loading and searching. Those names do not say which tab is selected, since loading and searching actually mean the web-search and top-background tabs. Rename them to match their tabs so the selection logic reads correctly and is harder to misuse.

Each tab click listener guards on one boolean in MainActivityTab. FirstTabClickListener checks showDefault, SecondTabClickListener checks loading, ThirdTabClickListener checks searching. On a click, the listener sets its own flag true, clears the other two, highlights its tab and makes the other two transparent. The names don't match this. In the third listener, "searching" guards the top-background tab, while the web-search tab is guarded by "loading". That invites mistakes, such as treating "loading" as a progress state. The logic itself is sound: each tab sets exactly one flag, and the guard stops repeated taps from rerunning the work.

I will rename the fields to galleryTabSelected, webSearchTabSelected and topBackgroundTabSelected, keep their initial values (gallery true, others false), and update the three listeners and their comments. This is a pure rename with no change in behaviour. I prefer it to merging the flags into a single enum because that is a smaller change. Every other read or write of the old names in MainActivityTab, or anywhere else, still needs a look. A test should check that after any click exactly one flag is true and only that tab is highlighted.